The archive list screen shows a row of source tabs above the list of archives found on the phone, but tapping a tab does nothing useful. Tapping a tab should mark it as the current one (highlighted in the primary colour and bold), return the previously chosen tab to normal text, and narrow the list to archives from that source, so users can find files by where they came from.

Clicks across several screens and list adapters go through the shared `MultiClickListener`. It picks its behaviour by `kind` and casts `target`, `extra` and `payload` to whatever that case needs, as the `FeedbackActivity` case does. The archive tabs need a branch here. I'll add one for kind 12. It treats `target` as the `ArchiveListActivity`, `extra` as the tapped tab's `TextView` and `payload` as the source key. I'm keeping to this dispatch pattern instead of writing an anonymous listener in the activity, because that is how the rest of the code wires clicks. I still need to confirm that 12 isn't already taken in this switch, and that the activity builds each tab's listener with those three arguments.

The state lives on the activity. If `selectedTabView` is set, I reset it to `textPrimary`, clear fake-bold and invalidate it so the paint change is redrawn. Then I style the new tab with `colorPrimary` and bold, store it and the source in `selectedSource`, and call `applyFilters()`. The null check covers the first tap, when no tab has been chosen yet. Tapping the same tab twice resets it and then styles it again, which is harmless. `getColor` is given a null theme. The scan result that fills `allFiles` and `filesBySource` arrives through `DispatchTask`'s case 10, and that path also ends in `applyFilters()`, so both paths filter the same data. A test should tap a tab and check that the adapter holds only that source's files, that the tab is bold in the primary colour, and that the previously chosen tab is back to normal.